The extra Retrofit clients built in DataManager and NetWorkManager each repeat the setup of the main HTTP client but without its connect and read timeouts. Every client should behave the same: current domain, Gson, main-thread answers, and the same timeouts.

Right now DataManager's constructor builds its own Retrofit. It uses the "http://" + CommonConstant.DOMAIN base URL, a Gson converter and a main-looper Handler::post callback executor, but no OkHttpClient, so it gets default timeouts. NetWorkManager.init does the same thing. HttpRetrofitManager sets a 15-second connect and 30-second read timeout. I could add the same client setup to each copy, but that leaves three places that drift apart. I'd rather have HttpRetrofitManager expose a static factory that both its own constructor and the other managers call.

The factory reads DOMAIN each time it is called. That means updateManager's rebuild after a domain change still picks up the new host. The anonymous Executor in HttpRetrofitManager can become the method reference the other copies already use. Tests should check that requests from these clients reach the current server and that callbacks arrive on the main looper. The repeated waitFor helpers in the test classes can move into a shared test server base.